The settings test for changing a password only checks that the server stores the new password. It never checks that the next sign-in with that new password works and reaches the main screen. It also fails to restore the original password when an assertion fails, which can break later tests.

Right now thePasswordIsChangedOnTheServer calls changePassword("password123") and waits until the server's stored password for alex@example.com is no longer "password123". It then asserts the value is "newpassword456" and sets it back. If the wait or the assertion fails, the reset never runs. The server is probably shared with other tests, so one failure would leave later logins as alex@ using the wrong password and make them fail for unrelated reasons.

I'll wrap the body in try/finally so OnboardingUsers.set always restores "password123". Inside the try, after confirming the server value, I'll start the app signed in with launchSignedIn(password = "newpassword456"). Then I'll check that the launcher's next started activity is MainActivity. That covers what a user actually cares about: the new password works on the next start. The test name should say this too, so I'll rename it.